When an interactive video entry is passed through a Parcel, for example in fragment arguments or saved state, only its chapter comes back and its list of videos arrives empty. Screens that rely on the parcelled object therefore lose the chapter's videos. The videos should survive the round trip along with the chapter.

Right now InteractiveVideoPojo writes only `chapter` in writeToParcel, and the parcel constructor reads only `chapter` back. `videos` keeps its default, an empty realmListOf(), so every recreated object has lost its videos. A comment even says this. VideoPojo is already Parcelable and has a CREATOR, so I can write `videos` as a typed list right after the chapter. On the reading side I use createTypedArrayList(VideoPojo.CREATOR) and convert the result with toRealmList. The order has to match on both sides, so the list goes after the chapter in each.

If `videos` is null, writeTypedList writes a null marker and createTypedArrayList returns null. The field then stays null, which matches its nullable type. VideoOverviewPojo has the same gap with `relatedVideos` and gets the same treatment, but there it falls back to an empty list. A test should round-trip an object with several videos and check the chapter and the video count. It should also round-trip one with null videos.